Cancelling a video download doesn't reliably stop the transfer: the read loop keeps running and writing the file after the user cancels. Also, when the server reports no content length, the progress calculation divides by zero or misbehaves. Cancellation should stop the download promptly, and unknown-length downloads should still complete and show progress finishing.

Right now cancelDownload only calls super.cancel(true). The copy loop in the background work checks isNotCancelled, but nothing in cancelDownload ever sets that flag to false. So the loop keeps reading unless the interrupt happens to break the stream read. I'll set isNotCancelled to false before calling cancel. The loop then breaks on its next check, and cancelTmpFile runs as before. The flag is written on the UI thread and read on the worker thread, so I'm making it volatile. Otherwise the worker may never see the change. Checking isCancelled() in the loop would also work, but the flag already exists and the cleanup already depends on it.

The second problem is the progress division, at * 100L / fileLen. When the length is unknown, fileLen is probably -1 or 0. A zero throws ArithmeticException, and a negative value produces nonsense percentages. I'll only publish per-chunk progress when fileLen is positive. When the length is unknown and the loop finished without a cancel, I'll publish 100 once at the end. A test should cover a zero-length or unknown-length response, and a cancel partway through that leaves no temp file behind.